The share sink use case in us.zoom.meeting.sharesource.usecase no longer compiles against the share and meeting APIs it depends on. The sink listener contract, the logger, the app context and the share observer it implements have new names and signatures. The use case needs to build again and keep delivering the same events to share UI sinks: receiving started, first frame, content size changed, spotlight changes and the barrier conference-status command. Until it builds, the meeting screen cannot react to incoming screen shares.

Today ShareSinkUseCase imports Logger, AppContext, ShareSourceProvider and ShareUISinkListener from us.zoom.proguard. When a share starts arriving, it calls onStartReceivingShareContent on each sink. On both the first frame and a content size change it calls onShareContentUpdated. It also overrides a lowercase onConfStatusChanged, which acts only on command 0xC1. The sink contract has since become NormalShareStatusListener, whose methods are onNormalShareStartReceiving and onNormalShareContentSizeChanged, each taking a confInstanceType Int and a shareSourceId Long. The logger and context types are now Logger2 and AppContext2, and the observer this class implements is ShareUIObserver. None of the old names resolve anymore.

I could rename every use through the body. I'd rather alias the imports: Logger2 as Logger, AppContext2 as AppContext, ShareUIObserver as ShareSourceProvider, and NormalShareStatusListener as ShareUISinkListener. That keeps the logging calls, the notifyShareUISinks helper and the class header untouched, so the real behavioural edits stay small and easy to review. The neighbouring ShareSourceUseCase takes the same approach with Logger2.

Inside the notify lambdas I switch to the new method names and keep the arguments as they are. The first frame still goes out as a content size change, so sinks cannot tell the two apart. That was already the case, so I only update the comment to name the new callback. The conference status override becomes OnConfStatusChanged, which lines up with the capitalized OnShareContentSizeChanged and OnStartReceivingShareContent callbacks. I still need to confirm which interface, MeetingUIObserver or ShareUIObserver, declares it with that exact signature. The 0xC1-only branch stays as it is. I also need to check whether anything in this file uses AppContext.instance, because elsewhere AppContext2 is now called directly, as in AppContext2.getConfContext(). The code that registers sinks probably has to move to the new listener type too.

Tests should pin down three things. First, OnFirstFrameReceived and OnShareContentSizeChanged each call onNormalShareContentSizeChanged exactly once per sink, with the incoming confInstType and shareSourceId. Second, OnStartReceivingShareContent calls onNormalShareStartReceiving with the same values. Third, OnConfStatusChanged does something for cmd 0xC1 and nothing for any other command.